The "all comments" screen for a house misbehaves in several ways. If the fragment is recreated, it loses which house it belongs to. Without a login, pull-to-refresh spins forever. A failed request leaves the refresh or loading state stuck, and the next load-more skips a page. Loading more comments replaces the list instead of extending it. Once the empty view appears, it never goes away even when comments arrive. After posting a reply, the refreshed replies can land on the wrong comment row. I want paging, refresh, empty state and reply placement to behave correctly.

Right now `newInstance` stores houseId only in an instance field and passes an empty arguments bundle. When the system recreates the fragment through its no-arg constructor, houseId comes back null, and every presenter call then asks for a null house. The fix is to put houseId into the bundle and read it back in `initData`. That way a recreated fragment recovers the id, and a fresh one gets the same value it already had. I keep the field because the rest of the class reads it.

The refresh path only calls the presenter when `App.getLoginBean()` is non-null. With no login nothing finishes the refresh, so the spinner keeps going. I'll add an else branch that calls `closeDelayLoading()` and `finishOpt()`. `onError` is currently empty, so any network failure has the same effect. It also leaves `page` already advanced. I'm assuming load-more increments `page` before requesting, and I need to confirm that in the load-more listener. If it does, the next attempt asks for the page after the one that failed. In `onError` I'll decrement `page` when it's above 1, then close the loading state and finish the refresh. The guard keeps a failed first-page load from pushing page to 0.

In the evaluate-page success handler, `setNewData` runs for every page, so page 2 wipes out page 1 in the adapter. That happens even though `dataList` has separate clear-and-add logic for page 1. I'll call `setNewData` only when `page == 1`. Later pages then go through whatever append path the rest of that block uses, which I still need to check. The empty view is also one-way today. An empty first page hides `xrefreshview` and shows `llEmpty`, and nothing ever reverses that. Whenever rows are non-empty, I'll hide `llEmpty` and show `xrefreshview` again.

The reply flow stores `rowsBean` from the clicked position and then, on success, refetches replies. `queryListForEvaluateReplySuccess` puts the result at `commentPosition`, but that field tracks the row whose reply list was last expanded. That can be a different row from the one just answered. I'll record the clicked row in a new `replyPosition` field and copy it into `commentPosition` just before the refetch. I'm not changing the reply-list callback itself, because other callers that load replies still need it to read `commentPosition`. One edge case remains: if the list refreshes between posting and the response, the stored position could go stale. I'm leaving that for now.

Tests should cover these cases:
- Recreating the fragment from its arguments restores houseId.
- A refresh without login ends the refresh state.
- A failed page-2 load retries page 2 and stops the loader, and a failed page-1 load leaves `page` at 1.
- Loading page 2 adds to the list instead of replacing it.
- An empty first page followed by a refresh that returns rows shows the list again.
- Replying on one row while another row's replies were last expanded updates the row that was replied to.